On the product details screen, the "go join" confirm dialogs can open the wrong page. The link comes from whichever details result was loaded last across all open instances. So with two product screens on the back stack, confirming on the older one opens the newer product's link. The platform tag row has its own fault. Every tag shares one layout setup, so spacing meant for later tags also lands on the first. If details load more than once, tags stack up on the old ones. Each screen should open its own link and show a clean, correctly spaced tag row.

Right now the details callback writes productDetailsInfo.getLinkUrl() into the static activityLink. Both go-join paths read that static field: the confirm handler inside the activity and the one in InVestFragment, which reaches it as ProductDetailsNewActivity.activityLink. Because the field is static, every instance shares it. The last details response wins, and any screen below it in the stack launches AgentWebViewActivity with another product's URL. I'll add a per-instance mActivityLink, set it next to the static in the same callback, and have both launches read the instance value. The fragment gets it through a getActivityLink() accessor, casting its activity to ProductDetailsNewActivity. That cast only works if the fragment is always hosted by this activity. I still need to check that before relying on it. I'm keeping the static and still assigning it, because I haven't confirmed that nothing else reads it. Dropping it is a separate cleanup.

The tag loop creates one LinearLayout.LayoutParams outside the loop and calls setMargins(15, 0, 0, 0) on it when i > 0. Every tag holds the same params object, so that margin also applies to the first tag. Creating the params inside the loop gives each tag its own, and only tags after the first get the left margin. The loop also appends to ll_tag without clearing it, so a second details load duplicates the tags. Calling removeAllViews() before the loop fixes that. The split(";") behaviour stays as it is: an empty label still yields one empty tag.

A test should open two product screens with different links, confirm go-join on the lower one, and check that the intent's "url" extra is that screen's link. This needs covering from both the activity's dialog and the fragment's. A second test should load details twice and check that the tag count equals the number of split parts and that the first tag has no left margin.